The generated binding classes, including SetUpPasswordBinding for fragment_set_up_password, inflate their layouts through the public static ViewDataBinding.inflate. They should use the base class's internal inflation entry point instead. Inflation behaviour must stay exactly the same for every binding.

Right now both inflate overloads of SetUpPasswordBinding pass everything to ViewDataBinding.inflate: the inflater, R.layout.fragment_set_up_password, root, attachToRoot and the component. The overload without a root passes null and false, so the view comes back detached. The same call appears in every binding class: QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, CarrotsInviteStepsBinding, ItemSortingBinding, FriendRequestBinding, CalvoviaToolBinding and others. That call ties all of them to the public inflate name on the base class, which is probably meant to become an internal detail.

The fix is small: I call ViewDataBinding.inflateInternal and keep the arguments exactly as they are. That keeps the layout id, root, attachToRoot and component untouched, so detached and attached inflation behave as before. I am not adding a per-class wrapper, because every binding already delegates to the base class and a single shared entry point stays consistent. I still need to confirm that inflateInternal exists with the same parameter order and return type. I also need to find any binding not yet switched, including ones that reference layouts through my.lorlelin.app.R. A test should inflate a binding with a null root and with a real parent with attachToRoot true, and check the root view and its attachment.